The form-environment lookup in Screen2 works out whether the environment exists with a counter, a bitmask and a nested ternary. It is hard to read and to check. It should read as a plain null check followed by a binding check, and return the same results as today.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit, so the boolean ends up true exactly when the environment is non-null. It then feeds that into a ternary: isBound(name) is called when the environment exists, otherwise false is used. If the result is true it returns get(name), otherwise default$Mnvalue. The comments are needed only because the arithmetic hides a simple null test.

I'm replacing all of it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` as the condition of the same ternary. Short-circuit && keeps the guarantee that isBound is never called on a null environment. Both existing outcomes stay the same: the default is returned when the environment is missing or the name is unbound, and the bound value is returned otherwise.

Screen1 has the same pattern and gets the same rewrite. Tests should cover three cases: a null environment returns the default, a present environment with the name unbound returns the default, and a bound name returns its value.